After a VTB card payment or refund gets its answer from the bank, the 5.5-minute timeout still fires later and publishes a second, null result. A connection timeout can also produce two null results. After one refund, every later purchase from the same instance is still flagged as a refund. Each operation should yield exactly one result, and purchases should never be marked as refunds.

Right now the purchase method calls startTimeoutTimer before it waits for the service connection. The only thing that stops that timer is the next start, or presumably an explicit cancel elsewhere. So when paymentService.purchase or paymentService.refund returns, the timer keeps running and later publishes a null action on top of the real one. When awaitConnection gives up, it shows the timeout message and publishes null, but the timer is still armed and will publish null again. The refunding flag is probably set by the refund path and never cleared, so buildAction keeps tagging later purchases as refunds. There is also a threading issue: paymentService is assigned in the ServiceConnection callback and read on the AsyncExecutor thread, so I make the field volatile to make the write visible.

The fix is to call cancelTimeoutTimer as soon as the bank call returns, before the result code is read, and again in the connection-timeout path. I also reset refunding to false at the start of a purchase. I cancel right after the call and not in a finally block, because the exception path may rely on the timer. That path still needs a look. DataphoneCardPayment has the same pattern and needs the same treatment. Tests should check three things: one action is published after a successful purchase even once the timeout has passed, one null is published on connection timeout, and a purchase that follows a refund is not flagged as a refund.